The Helper class builds its more-games URL using `UDID` and `Utils` from `com.common.android.utils`. Sibling classes no longer rely on that utility package. Helper should stop depending on it too, while producing the same URL with the same device id and sanitized model name.

Helper imports `com.common.android.utils.UDID` and `Utils`, and it uses them in exactly one place. While formatting the `/more/...` URL, it passes `UDID.getUDID(sContext)` as the id segment and `Utils.replaceSpecialSign(android.os.Build.MODEL)` as the `model` query parameter. MoreGames and SSCIAPHelper are switching to `AnalyticsUtils` from `com.common.android.analytics` for the UDID and for network checks. MoreGames also takes metadata from `AdsTools`. This file is the remaining consumer of the old utils package, so I am pointing both calls at `AnalyticsUtils`, which also offers `replaceSpecialSign`. The rest of the format string, the locale, the version fields and `realBundleId` stay exactly as they are.

The risk is behavioural drift. If `AnalyticsUtils.getUDID` can return null where the old helper did not, a null would land inside the `%s` path segment. MoreGames branches on null here, but this code does not. The replacement's null behaviour and its exact special-character handling still need a look. A test should assert that the built URL, and especially the model value with spaces or symbols, matches the old output.